The log pages handler leaks Apps database connections. One path takes a connection and throws it away unused. Another looks up a temp id and never hands its connection back, even when the lookup fails. Connections should always return to the pool, so repeated log page views don't exhaust it.

In the Apps log-fetcher branch, the handler calls getAppsDatabaseConnection and discards the result. The call probably exists only to validate or warm the connection, but nothing ever returns it. Further down, oadbCon is fetched and passed to getTempId, and it is also never returned. If getTempId throws, the connection is stranded as well. Each request therefore leaks one or two pooled connections.

I keep the existing calls, since the first may serve as a check with side effects. I wrap the unused one directly in returnAppsDatabaseConnection. For the temp-id lookup, I put the getTempId call in a try/finally that returns oadbCon, so failures release it too. I scope the try tightly, because oadbCon is not used after that point. Whether returnAppsDatabaseConnection tolerates a null connection still needs a look. A test should confirm the pool's checked-out count is unchanged after both a successful fetch and one where getTempId throws.